In RsaSigner, the PKCS#8 key spec built from the private key text is held in a variable called pkcs5ks. PKCS#5 is the wrong standard, so the name misleads readers about what format the key must be in. Rename it to describe what it actually holds, with no change in behaviour.

The signing path decodes privateKeyString with BytesCodec.decode, wraps the bytes in a PKCS8EncodedKeySpec and passes that to KeyFactory.generatePrivate for "RSA". The comment just above already says the text must decode to PKCS#8 bytes and that a PKCS#1 body is rejected. The local is still named pkcs5ks, though. That points at a third, unrelated standard, and someone chasing a key-format failure could waste time on it. A neutral name, keySpec, matches the type and avoids naming any standard. I am not using something like pkcs8Spec because the constructor call and the comment already carry the format.

This is a rename of a local variable inside a method. Only its declaration and its single use in generatePrivate need touching, and nothing outside the method can refer to it. Behaviour is unchanged. The existing signing tests should pass as they are, so no new test is needed just for the rename.